The notification settings screen has fallen out of step with the to-do service layer and the notification settings model. It still calls service entry points, listener setters and a run method, plus model accessors, under names that no longer exist. So the fragment no longer builds against the current library. I want loading and saving of a patient's notification settings to work again through the current service API, with the same behaviour as before. That means the same toasts, task state and listener callbacks. Each UI flag should still read the same model property it reads today.

Today the fragment marks its state `TaskStatus.IN_PROGRESS` and asks `ToDoServiceProvider` to load notification settings for the patient context. It attaches an anonymous complete listener that casts the result to `SettingsResponse` and stores the patient's `NotificationSettings`. It sets the state to `COMPLETED` and notifies the listener if one is attached. An error listener shows a toast and reports the failure, and then the request is started. Saving follows the same shape. It takes the SMS flag, the summary email flag, the daily digest UTC time and the model, sends them through the provider, casts the result to `SuccessResponse`, and calls `onSettingsSaved` or `onSaveFailed`. The remaining getters are thin pass-throughs to boolean accessors on `settings`.

The problem is the vocabulary. The provider's request builder now uses `setOnCompleteListener`, `setOnErrorListener` and `execute` in place of `setCompleteListener`, `setErrorListener` and `run`. The same renaming is happening in the meds bucket and patient-created task fragments, so this is a project-wide alignment, not a local quirk. The load and save calls become `getNotificationSettings` and `putNotificationSettings`. On the response, `getNotificationSettings(patientContext)` becomes `getSetting(patientContext)`. On the model, the "Shown"/"Editable" pairs become "Supported"/"CanChange" pairs. For example, `isDailyDigestShown` becomes `isDailyDigestSupported` and `isGeneralRemindersEditable` becomes `isCanChangeGeneralReminder`.

I could add adapter methods on the model or provider that keep the old names alive. That would leave two names for every concept and hide which one is real. A straight rename at the call sites is smaller and matches what the neighbouring fragments do. I keep the argument order to the save call exactly as it is, and I keep the casts, the toast messages and the null checks on `listener` untouched.

I keep each public getter reading the same underlying property it reads now, only under its new name. `isSmsEnabled` keeps reading the daily digest "supported" flag, `isEmailEnabled` the daily digest "can change" flag, and so on for the general, medication, questionnaire, flowsheet and education reminders. Several of these pairings look mismatched by name, such as SMS against daily digest and quiet hours against medication reminders. Whether those mappings are right still needs a separate look; this change is only a rename.

Edge cases to keep in mind are the existing ones. The fragment is retained, so `getActivity()` can be null when the error toast fires. The complete listener casts `Object` results, so a wrong response type would still throw. `listener` may be absent at callback time. I need to confirm with a search that no other caller in the module still uses the old provider or model names. The getters between those touched here, such as `isPhoneEnabled`, `isDigestEnabled` and `isMonthlyDigest`, also need checking against the renamed model.

A test should stub the provider. It should check that a successful load stores the settings returned by `getSetting`, moves the state to `COMPLETED` and invokes `onSettingsLoaded`. It should check that a load error does not crash when no activity is attached. A save should pass the model's SMS, email and `getDailyDigestTimeUtc` values through and call `onSettingsSaved` or `onSaveFailed` as appropriate. Finally, each getter should return the model flag it is mapped to above, so the rename cannot silently rewire a UI switch.